The face picker dialog and its sibling fragments build view models through a factory from the core `di` package. That factory is out of step with the project's Kodein-based one. All of these fragments should build view models through the same shared Kodein factory, so injection works one way everywhere.

Today `FacePickerDialogV2Fragment` is `DIAware` and gets `mira` and `profileStorage` by `instance()`. Its `FacePickerViewModel` comes from `viewModels` with a `DIViewModelFactory(di)` from `com.velralia.core.di`. The same pattern repeats across many fragments: the Friendmoji ones, the Zazzle ones, camera navigation, search contact, sticker constructor, the keyboard dialog and the sex selector. So I switch them all to the Kodein factory in `com.velralia.core.kodein`, passing `kodein`. Doing only some of them would leave two factory paths side by side.

The factory lambda is still lazy, so the container is read only after the fragment attaches, the same as now. I still need to confirm that `kodein` resolves in a `DIAware` fragment that overrides `di` with `closestDI()`, and that it gives the same container. If it doesn't, the view models get a different graph. I also need to check whether any other callers still use the old factory before I drop its import. A test should confirm that a fragment's view model gets its dependencies, such as `Mira`, from that fragment's closest container.